The vehicle base class names its fields in ways that mislead readers. The second mesh is called the "rear body" throughout (the `rearBody` type, the `rearMeshId` mesh id and the recording header comment), but it is the rider sitting on the vehicle, not the back half of the vehicle. The field holding the riding/started/crashed/finished status is called `str`, which reads like a string or "strength". Anyone working on crash handling or replays has to decode these names first. Rename them so the code says what these values are. Behaviour, including the recording byte layout, must not change.

Today VehicleBase keeps four ints for the two meshes: `body` and `rearBody` for the types, `bodyMeshId` and `rearMeshId` for the ids. The second id is looked up with DataStore.getValue(190, rearBody, 0) in readState, and the controller builds a second PolygonMesh from it in group 1. That mesh gets the crash impulses and the contact polling, so it is the rider, not a rear section. The status field `str` takes values 0 (riding), 1 (the start/hold phase in the controller), 2 (crashed) and 3 (set on finishing). It is checked in tick, applyInput, isBlocked, updateState, postUpdate, crash, updateFinished, getState, isWrecked and isControllable.

The trouble is only naming, and I could fix it with comments instead. But the controller's constructor parameters (`forwardBody`, `rearBody`) and its `initSensors` helper repeat the same wrong picture. Comments would leave every use site misleading, so I am renaming the fields themselves: `rearBody` becomes `rider`, `rearMeshId` becomes `riderMeshId`, and `str` becomes `state`. `state` fits next to the existing `setState` and `getState`. I am keeping `body` and `bodyMeshId`, because they really are the vehicle body.

This has to be a strict rename. Every comparison keeps its exact operator and bound: `< 2`, `>= 2`, `== 2`, and the `castCount - castDeadline > 64` timeout. getState still maps a raw value of 2 to 2 and everything else to 0 unless `result` is set. The recording header still writes version 1, then `body`, then the rider type at byte 2, and readState reads the same offsets. Old recordings therefore stay compatible. I am also updating the setRecording javadoc to say "rider".

The fields are protected, so subclasses see them. In VehicleController I need to rename `rearMesh` to `riderMesh`, rename the constructor parameters to `vehicle` and `rider`, and rename `initSensors` to `initMeshes`, since it builds meshes, not sensors. I also need to update every `str` use there. While I am in that code, `checkBrakes(curve)` in the riding branch reads more like a crash check, so I am renaming it `checkCrash`. I still have to confirm what it does before committing to that name. Any other subclass or caller touching these protected names still needs a search, and so does anything reading `str` by reflection or in tests.

One edge case is a name collision. Inside the controller constructor, the parameter `rider` shadows the field, so the assignment must go through `this.rider`. The setState method probably writes `str` as well. I still need to check its body so that no stale reference survives, and the compiler will catch any I miss. The inlined locals `fid` and `fih` in the constructor can go, since they only fed the two id fields.

A test should pin down that behaviour is unchanged. A recording made with a given body and rider should produce the same three header bytes as before. Loading it through loadState should yield the same body and rider mesh ids. Driving a vehicle into a crash should give getState 2 and isWrecked true, and isControllable and isBlocked should answer as before at each state. Replaying an existing recording should give the same result as before the rename.